The list ViewModels report load state through requestStatus using bare integers: 0 for success, 1 for an empty first page, 3 for failure and 4 for no more pages. Every screen repeats these magic numbers, so a reader cannot tell what a status means and a typo goes unnoticed. The codes should be named in one shared place that every ViewModel and screen refers to, without changing behaviour.

In MyTestWrongListViewModel the request callback sets requestStatus to 0 when the wrong-question list has rows, to 1 after publishing a cleared list when it is empty, and to 3 when the response is not successful. This class never uses 4 because it does not page. The same numbers appear in the course-collect, DongTai, vote-history, focus and address ViewModels, and the observers probably switch on the raw values too. I will point all of them at named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_FAIL and REQUEST_NO_MORE. A shared class in lib_base suits this because BaseViewModel and the other ViewModels already import from that package. A per-class enum would break the ObservableInt/int contract that the observers rely on.

The constants must keep the exact values 0, 1, 3 and 4, and I still need to confirm that no code relies on other values, such as 2. The order of the calls has to stay the same. Status is set before data on success, and the cleared list is published before NO_DATA, as the comments describe. The observers in the fragments and activities should switch to the constants as well. A simple test should check the constant values and that each branch emits the expected code.